When the concept indexer builds n-grams over several texts, the sliding window keeps the last stems of one text and carries them into the next. Phrases therefore glue the end of one line onto the start of the following one. This happens most clearly when a text is shorter than the window or ends in a stop word. The invented concepts pollute the index and what `main` prints. Each n-gram should stay within the text it came from. I also want a test against the command-line output that catches any regression.

In `ConceptIndexer.getNGrams`, `nGrams` and `window` are cleared once before the loop over `values`, and then every text is tokenised into the same window. Nothing resets the window between texts. Any stems left over from the previous text therefore take part in the first n-grams of the next one. A text like "kiwi mango", shorter than the window, leaves both stems sitting there. A text ending in "of" leaves its last content stems behind, since the stop word probably just isn't pushed. So "mango papaya" or "quince melon" can show up as n-grams although no text contains them.

The fix is to clear the window at the start of each text rather than once up front, and to note in a comment that n-grams must not span texts. I could instead flush or pad the window at the end of each text. Clearing at the top of the loop is the smallest change, and it cannot miss a path. `nGrams` must stay cleared only once, because it accumulates across all texts.

For the test I drive `main` with "all" over three lines: "kiwi mango", "papaya guava lychee durian quince of" and "melon". The output must contain " guava lychee durian quince", which shows that normal within-text n-grams still appear. It must not contain "mango papaya" or "quince melon", which covers the short-text case and the trailing-stop-word case. The existing main test already captures `System.out` inline around two calls. I'll pull that into a small helper that swaps the stream, runs `main` with the given arguments, restores the stream in a finally block and returns the text. Both tests then use it. A timeout on the new test guards against `main` hanging.

One fixture in `indexMatchesLowerCasedStemsWithConcepts` needs attention. The second sentence, "analysts expect the bank of england to raise interest rates again", is followed by "interest rates rose after…". Its expectations may have depended on stems crossing from "again" into that next line. With Porter stemming, "raise" and "raised" probably collapse to the same stem, which could form a repeated phrase the test doesn't intend. I'll reword it to "lift interest rates soon" so the expected concepts remain the bank-of-England and interest-rate ones under both stemmers. I still need to check which n-grams that sentence yields after the reset. The test also needs `assertFalse` imported.